After the device boots, the reminder-restoring work runs directly inside the boot receiver's onReceive, on the calling thread. That work should run in the background instead, the same way alarm-triggered reminder handling does, so that receiving the boot broadcast does not block that thread.

Today BootReceiver.onReceive checks whether the intent action equals "android.intent.action.BOOT_COMPLETED". If it does, it calls BootRestorerKt.restoreReminders(context, this) synchronously, so every step of restoring reminders runs on whatever thread delivered the broadcast. AlarmReceiver is being moved to launching its reminder work through CoroutineLauncher on Dispatchers.background. I want the boot path to use that same launch shape rather than a hand-rolled thread, or a launch buried inside restoreReminders. Matching the two receivers keeps them consistent, and it leaves restoreReminders a plain function.

I will add a BootRestorer coroutine body next to restoreReminders. It keeps the context and the receiver, because errors are logged under the receiver's tag, and it ignores the continuation argument. BootReceiver then launches it with a null second argument and a trailing 3, exactly as AlarmReceiver does. That 3 is probably a default-argument mask, but its meaning is unclear, so I will copy the value rather than reason about it. The action check does not change. A test should confirm three things: non-boot actions launch nothing, BOOT_COMPLETED launches work on the background dispatcher, and that work reaches restoreReminders with the same context and receiver.